The DbManager interface promises that looking up a notice by id or a user by nif always returns something, but an unknown id or nif has nothing to return. Make those lookups report "not found" as a null result. Let the sync methods accept a missing server list, and let the save methods accept any read-only list. Callers should then see honest types and handle the absent cases.

Right now getNoticeById and getUserByNif return NoticeModel and UserModel as non-null types. The KDoc even claims that an unknown nif "cannot yield null," but the database lookup has no row to return in that case. Either the implementation throws, or it hands Kotlin a platform null that blows up later. GetNoticeByIdUseCase forwards the result with a non-null type too. I'm making both lookups nullable, updating the KDoc to "Null when no user has this nif," and changing the use case to return NoticeModel?. I'm doing this rather than keeping non-null returns with a placeholder model, because an empty model would be mistaken for real data.

I'm also typing syncUsers and syncNotices to take a nullable list, since the server response may lack one. The implementations need to decide what a null list means, and that still needs a look: probably nothing to sync, rather than wiping local data. saveUsers and saveNotices don't mutate their input, so they should take List instead of MutableList, which lets callers pass map results directly. Every implementation of DbManager and every caller of the two lookups has to be updated to handle null. A test should check that an unknown id and an unknown nif return null without throwing, and that syncing with a null list leaves stored users and notices as they were.